Opening a single idea fetches its details (request type 362), but the reply is never taken in, so the detail screen has nothing cached to show. Ideas are also not kept anywhere by id, so a screen cannot look one up once it has been read. On top of that, an idea's createdAt is stored exactly as the server sends it, while the screens expect epoch milliseconds, so times can come out wrong. Wanted: the details reply is read and cached without disturbing the paged idea lists, every idea read can be found by id, and createdAt is always epoch milliseconds as text.

Today Idea.isIdeasReply accepts only 357 (a page) and 404 (the first page again). readReply picks Project.teamIdeaList when the url carries "&project_id=", otherwise Cache.allIdeasList. The per-record read fills the fields and sets createdAt to the raw "created_at" text, or "0" when it is missing. Whether that value is in seconds or milliseconds depends on the server, yet the class comment and the screens treat it as an epoch. Nothing keeps ideas by id, and the 362 details reply, which carries a single "idea" object, is not routed here at all.

I'll add 362 to isIdeasReply and handle it at the top of readReply. If "idea" is a HashMap, I read it and return at once. I don't want to merge it into one of the lists, because the list choice and the first-page replacement are keyed on the url and on paging, and a details call would clear or grow a page wrongly. To make the idea reachable, read itself will put every idea into Cache.masterIdeaList under its id. That way ideas from pages and from details land in the same place, and the later read wins. I still need to check that Cache.masterIdeaList exists as a map keyed by id. A screen holding an older Idea object will not see the replacement, so the detail screen should probably look up by id after the reply comes in.

For createdAt I'll use the shared StringUtils.millis, the same helper the vault and wiki code now use for their times. The vault comment implies it converts epoch seconds into milliseconds. I'll also drop the private text helper here in favour of StringUtils.text, so every model turns fields into text the same way. The old code gave "0" for a missing created_at. I need to confirm what millis returns for a missing or non-numeric value, so that the sort and format code on the screens does not break.

Tests should check several things: isIdeasReply(362) is true, and 357 and 404 are unchanged; a 362 reply leaves allIdeasList and teamIdeaList untouched but puts the idea in masterIdeaList; a 362 reply without an "idea" map does nothing; ideas read from a page also appear in masterIdeaList; and a created_at given in seconds ends up as milliseconds text, while a missing one gives millis's default.